When a push or notification of type "1" opens a news item, MainActivity launches NewsDetailActivity with the literal 3 as its "type" extra. That hard-coded number can quietly drift from the real news type. The launch should always use the app's defined news-type value.

In MainActivity's notification handling, a type of "1" builds an Intent for NewsDetailActivity, puts the "id" extra, and sets "type" to the bare integer 3. Nothing ties that 3 to what NewsDetailActivity actually treats as news. If the codes are renumbered, this path would open the wrong kind of detail, and no compile error would flag it. The list fragments probably already share these codes as constants on BaseStockListFragment, and TYPE_NEWS there is the one for news. I'll import BaseStockListFragment and pass TYPE_NEWS as the extra. I'm not adding a separate constant to MainActivity, because a second copy could drift from the fragments the same way.

I still need to confirm that TYPE_NEWS really equals 3, so behaviour doesn't change today. The other branches, "10" for ProfileActivity and the "id" extra, stay untouched. A test should check that a type "1" notification starts NewsDetailActivity with the given id and a "type" equal to BaseStockListFragment.TYPE_NEWS.